The "recently synced" check in PeriodSyncManager relies on cryptic date-library calls whose meaning is unclear. It should read as "now minus 300 seconds" in plain Joda-Time terms. That keeps the skip-sync window understandable and easy to verify, in line with the other date code being cleaned up.

Right now the sync loop builds `now` from an opaquely named type, `Ri.a_2()`. It then walks back 300 units with a chain like `now.C(now.b.l0().u(300, now.a)).m()` and compares `lastTaskSync` against the resulting Date with `>=`. Nothing in that chain says which unit the 300 is in, and the six terse `Ri` imports don't help. I'll express it as a `LocalDateTime` from Joda-Time, subtract with `minusSeconds(300)`, and convert with `toDate()`.

The comparison and the null fallback (`?: false`) stay as they are, so a missing stamp still forces an update. The other places use the same pattern, such as the 90-unit check in OnlineUsersRefresher and the form date helpers, so they move to Joda names in step. A test should pin the boundary: a stamp exactly 300 seconds old counts as recent, slightly older triggers the update, and null always syncs.